The advert mapper that builds the my-adverts list item still targets the old list item type and calls setter methods on it one by one. The list item hierarchy now lives under CarListItemBase, with plain mutable Kotlin properties, and the my-adverts screen and its new display mapper expect CarListItemBase.PersonalCarListItem. The mapper has to produce that type and fill the same fields with the same values as before. It also does not yet record whether an advert is a paid publication, and the my-adverts card needs that to show paid adverts correctly.

Today the mapping function returns PropertyItem.PersonalCarListItem. It builds one with the no-argument constructor and then fills it through a long run of setX calls: ids and statuses, property lookups such as brand, model and year, metadata-derived fields, prices per currency, photos, exchange, VIN info, promotion dates, the private-status branch, the up-button timer, formatted advert blocks, counters, and the auto-prolongation flags. The base class has been moved and renamed to CarListItemBase, and its personal item now exposes these as var properties, with extra fields such as status2, top2, galleryTitle and infinityOverlimit declared on PersonalCarListItem itself. The view model and AdvertDisplayMapper already import CarListItemBase.PersonalCarListItem, so the mapper has to change its return type and its constructor call to match.

I cannot keep the setter calls: Kotlin properties still produce setters that Java sees, but Kotlin code cannot call them by those names. This is Kotlin calling Kotlin, so assignment is required, and the getter calls also have to become property reads. The condition around the remaining-time text currently calls isUpEnabled() and should read isUpEnabled, and the accessory check calls getDescription() and should read description. Boolean properties whose names start with "is" keep that prefix as the property name. So setSold, setActive, setUpEnabled and setPaidPublicationExpired become assignments to isSold, isActive, isUpEnabled and isPaidPublicationExpired. Every other setter maps to its lower-camel property name. The multi-line setter calls with trailing closing parentheses become assignments whose value is the whole expression, and I have to drop the closing parenthesis without cutting off the lambda of joinToString.

The odd field pairings stay exactly as they are, because the display side now reads them by those names. Model goes into brand, engine_endurance into priceValue, the small photo URL into engineCode, the category type into phone, the location into drive, and the video URL into category. AdvertDisplayMapper reads sellerName as the title, registrationNumber as the short info, engineCode as the photo and category as the video flag, so renaming any of these would break the card. I am changing syntax only, not what each field means.

Order still matters in several places, and a pure rewrite keeps it. status2 is set from advert.status first and overwritten by privateStatus.name when the private status parses. doorCount is set from the condition id, or -1 when there is none, and reset to -1 for accessories in the parts section, where label is also cleared and installment takes the description. The catalog config still goes to the localizer after the list title is built and before the other blocks. vinInfo still gets its leases string filled in before the item holds the reference. The remaining-time text still uses hours, then minutes, then seconds.

The one addition is recording advert.paid on the item as isPaidPublication, at the end next to the other publication flags. I need to check that the property exists on PersonalCarListItem with a matching nullability, because the shown part of the class only lists some of the new fields. I also need to find any other callers that still refer to PropertyItem or call these setters, since they break once the old name is gone.

A test should map a fixture advert and check a sample of fields by their new property names, including status2 being overridden when private status is present and left alone when it fails to parse. It should check the accessory reset of doorCount and label, and isUpEnabled for a refresh time in the past and one in the future. It should also check that the paid flag follows advert.paid.